When a command packet goes to the LAN gateway and the device never answers, nothing comes back. The packet is sent once, never resent, and the caller waits forever. A voice command like "关闭客厅的插座" then gets no result at all. Unanswered packets should be resent and, if still unanswered, reported as a failure. Voice control would then return CONTROL_FAIL with the right cmd instead of going silent. Answered packets must keep working as before.

Today `sendPacket` notifies `SendPacketListenerManager` and then calls `sendData(packet.getcPtr())` directly into the native layer. Its own comment says this bypasses the queue, so the packet is never retried. A reply reaches the listener through the callback task, but silence produces nothing. That is why a command to a mute gateway never yields a result. The class probably already has the pieces for this: an `addPacket` path and a `SendTask` that resends queued packets and reports exhausted ones as failed with func 0. `mPacketQueue`, `mSendService` and `mSendTimer` are never created in the constructor, though, so I set them up there. The queue is a `ConcurrentHashMap` keyed by seq, because the timer thread and the receive path both touch it. A single-thread executor does the sending, and a `Timer` runs `SendTask` every `SendPktInterval`. Then `sendPacket` goes through `addPacket`. I still need to check the field declarations and `SendTask` itself.

The queue has to learn about answers as well. When the callback task for a received packet runs, it first removes that seq from `mPacketQueue`, so an answered packet is neither resent nor reported as failed. `clearSameTypePacket` already tells the native side to drop packets by the low byte of seqH. It must also drop queued packets whose seq high byte matches, or superseded commands would later show up as spurious failures.

The voice-control test should pin both outcomes. One command gets a reply and ends in CONTROL_SUCCESS with cmd 1. The next is received by the gateway but never answered, and it must end in CONTROL_FAIL with cmd 2 within the poll timeout.